Several screen test classes each carry private copies of the same helpers for opening an activity, fetching a laid-out list row, and tapping a button in the top dialog. The copies have already drifted apart. I want one shared version that every test uses, so fixes land once.

Each test class re-implements the same helpers. EdgeScreensTest has open, row and clickDialogButton. AlwaysOnScreensTest has its own open, row and clickDialogButton. ListsAndDialogsTest calls the same dialog-tap logic click. They have drifted. The AlwaysOnScreensTest copy of row only measures and lays out the list at 1080 by 1920. The EdgeScreensTest copy also scrolls to the position and lays out again, so rows further down get a view holder. I'm putting the helpers in TestSupport, next to idle, latestDialog and FRAME_MS, rather than in a base test class. The tests already call TestSupport directly and don't share a superclass.

I'm keeping the scrolling form of row because it handles the most cases. That changes behaviour for AlwaysOnScreensTest, which so far has only read rows 0 and 2. Scrolling there is probably harmless, but I'll rerun those tests to be sure. Then I need to delete the three private copies, point every call site at TestSupport, and tidy any imports that become unused.